The wallpaper list adapter builds its image-loading options with Glide classes and methods under unreadable, meaningless names. Nobody can tell what placeholder, error image, priority or cache setting is in force. The same problem affects the sibling adapters and the picture-picker screens. The wallpaper adapter should use Glide's normal public API, with the same loading behaviour, so it can be read and maintained.

Right now `convert` in WallpaperAdapter builds an options object from a class with an unclear name. It chains five calls, then hands the object to `holder.setImageByUrlHasTag` for `R.id.iv_list_bg`. The Chinese comments on the chain tell me what the last four calls mean: the image shown before loading, the image shown on failure (both `R.drawable.ic_base_error`), a HIGH priority, and a cache strategy. The first call has no comment. In the sibling adapters that I'm converting alongside this one, the matching first call becomes `centerCrop()` and the cache value becomes `DiskCacheStrategy.ALL`. I'll use that same mapping here, so all the list adapters agree. The real types are `RequestOptions`, `Priority` and `DiskCacheStrategy`, each imported from its standard Glide package.

I'm keeping the options inline per bind rather than pulling out a shared helper. That keeps the change small and keeps the other adapters free to differ; CustomAlbumAdapter, for example, uses `RoundedCorners`. Nothing changes in the call to `setImageByUrlHasTag` or in the entity URL. I still need to check that the project depends on a Glide version that exposes these public names and that nothing else still imports the old ones. A test should confirm that a wallpaper item renders center-cropped, shows the error drawable while loading and on a bad URL, and loads from cache on the next bind.